RegisterViewModel declares its in-flight request handle and its UI event subject with unclear type names, x10.c_2 and s20.b_2, instead of the RxJava types they represent. Readers cannot tell what these fields are. They should name the standard Disposable and PublishSubject types, consistent with the other view models.

The `disposable` field holds the in-flight register request so that a new submit or onCleared can dispose it. It is typed `x10.c_2?`. `eventSubject` carries one-off events such as dismiss and retry. It is typed `s20.b_2<SimpleEvent>`, built with `m1()`, and handed out through `hide()`. The KDoc describes exactly a Disposable and a PublishSubject, but the declared names don't say so. That makes the code hard to read and out of step with ForgotPasswordViewModel and others that are getting the same treatment.

I'll spell out `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject` fully qualified. That matches how this file already writes these types inline, so I don't need to add imports. Behaviour should not change: I keep the `m1()` factory call as it is. I should still check that it resolves on PublishSubject, since other view models call `create()`.

A compile check is the main test. Beyond that, observers of the hidden stream should still receive events. Calling onCleared, or submitting again, should dispose the pending request.